The iron helmet x-ray procedure is supposed to apply several status effects to the wearer. One of them, with amplifier 10, is created with a duration of 0 ticks, so it never takes effect. It should actually apply and last briefly, like the others.

The procedure checks whether the entity is a LivingEntity and, if so, calls m_7292_ with several MobEffectInstance objects. One uses MobEffects.f_19618_ for 20 ticks at amplifier 2. Another uses f_19611_ for 60 ticks at amplifier 1. The f_19619_ instance is built with duration 0 and amplifier 10, so it probably expires at once and has no visible effect. The comment above it even records "0 ticks". The fix is to give it the same 20-tick duration as the f_19618_ effect, so it stays active as long as the procedure keeps reapplying it. I'll update the comment to match. I'm not changing the amplifier or the other effects.

A check should confirm that after the procedure runs, a living entity has f_19619_ active at amplifier 10 with about 20 ticks left. Non-living entities should stay untouched, since the instanceof guard remains.